When matches are requested for the device's location, the request sends the GPS accuracy alongside latitude and longitude. Matching needs only the coordinates, so the extra value should go and only lat and lng should be sent, keeping the request to what the server expects.

Today the GetMatchesRequest constructor that takes a Location fills mParams with three pairs: KEY_LAT, KEY_LNG and KEY_ACCURACY, the last built from location.getAccuracy(). As I understand it, the matches endpoint works on coordinates alone. An unused parameter is noise at best, and it probably becomes a problem if the server or the test fake checks which parameters it receives. The address-based constructor is a separate path, and I am not touching it.

The simplest fix is to stop adding the accuracy pair and to delete the KEY_ACCURACY constant, so nothing is left to reintroduce it by mistake. I could keep the constant and just skip adding the pair, but that would leave dead code behind. I still need to search the project for other readers of that key, and check whether any test asserts on the accuracy parameter. A test should pin down that a location-based matches call carries lat and lng and carries no accuracy parameter.